On the holiday page of the timetable, tapping the "create new schedule" image does nothing: its debounced click handler is empty. The tap should start creating a new schedule, the same way that action works elsewhere in the app, so users on a holiday week can still add a timetable.

HolidayScheduleItemBinder binds the holiday layout. It sets the themed background, then wires two debounced clicks, each with a 1000 ms window: one on createNewScheduleImage and one on lessonTimeView. Both lambdas are empty, so the create-new-schedule button gives no response. The fix I want is to use the shared CreateScheduleClickHandler from app.schedule.adapter. The alternative is an inline lambda that posts an event or starts an activity here. With the shared handler, the holiday page and the other create entry points cannot drift apart. I keep the 1000 ms debounce so fast double taps don't open two flows. I also leave lessonTimeView's empty handler alone, since it is outside this task.

I still need to confirm that CreateScheduleClickHandler matches the listener type setClickDebounced expects and that it exists as an object. The ScheduleFragment imports CreateNewScheduleClickEvent, so the handler probably posts that event and the fragment reacts to it. A Robolectric test should render a holiday item, tap the image, and check that the create flow starts.